The toolbar search field stays visible in the main screen's toolbar at all times and takes up space. Search should sit behind a search icon in the toolbar, and the field should expand only when the icon is tapped. Typing a query and pressing the keyboard's search key should still open the search results screen.

Today ToolbarSearchController lazily resolves its SearchView with activity.findViewById on R.id.toolbar_search_view, so the view has to sit in the activity layout. SearchResultsTest relies on this too: it finds that SearchView and calls setQuery("quiz", true). It then asserts that the next started activity carries Intent.ACTION_SEARCH and the expected results. I want the search to become the action view of the menu_search menu item. The controller will get it from menu.findItem(R.id.menu_search).actionView. The init comment has to change as well, because the view now exists once the menu is inflated, not because it is in the layout.

The test can no longer reach the SearchView by a layout id. The old setQuery call also skips what a user actually does. The test should tap the menu_search view, find the expanded field through the search_src_text EditText id, set the text and fire IME_ACTION_SEARCH. That covers expanding the item and submitting from the keyboard. The assertions on the started intent stay the same. The layout entry, the menu item's icon and the actionViewClass still need a look.